The logger-name and null-check code in UserPhotoViewModel is written differently from the same code in the terminal API service, the settings dialog and the interruption sheet. Each of these derives a logger name by cutting a class name before "Kt$" or "$" and checks its arguments for null. Here that is done with plain String methods and Intrinsics, while the other places are being moved to one shared set of helpers. I want the view model to use the same helpers, so the four copies read alike and can be maintained and checked together. Logger names and preference handling must not change.

In the constructor and in the photo-saving path, UserPhotoViewModel checks that the application, the UnitProvider function, the context and the preferences are non-null with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It builds a logger name by testing name.contains("Kt$"), then name.contains("$"), and cutting with name.substring(0, name.indexOf(separator)). The same pattern appears in TerminalApiService's cookie loader, SettingsDialog and InterruptionBottomSheet. Those files are moving to g.x.c.j and g.c0.g_2, so this file is now the one that differs.

I will use the same calls here. Parameter checks become g.x.c.j.f, expression-value checks become g.x.c.j.b, the contains tests become g.c0.g_2.c(name, sep, false, 2), and the cut becomes g.c0.g_2.I(name, separator, null, 2). The names of these helpers are unclear. I am matching them to the calls they replace by the argument shapes they share with the other files: the message strings are the same, and SettingsDialog and InterruptionBottomSheet used StringsKt.contains and substringBefore. I could keep plain String methods, since they work. But then this file would be the only copy that reads differently, and keeping the four copies alike is the whole point of the task.

The behaviour has to stay exactly as it is. The old substring/indexOf cut is only reached after a contains test, so indexOf never returns -1 there. The new cut sits behind the same checks. If I read the trailing null and 2 right, the helper probably falls back to the whole string when the separator is missing, but the guard means that case never comes up. The branch order stays the same: "Kt$" is tried first, then "$", and otherwise the name is left whole. The "_preferences" file name, mode 0, and the bare absolute path parsed into a Uri are unchanged. The check on LocationAwareKLogger.class.getName() still uses Intrinsics.checkNotNullExpressionValue, as it does in the other files.

Nothing else in this file needs to change, because it calls the helpers by their fully qualified names. I still need to confirm that g.x.c.j and g.c0.g_2 resolve on this module's classpath. The Intrinsics import stays, since one call still uses it.

A test should pin down the logger name produced for a class name containing "Kt$", one containing only "$", and one containing neither, and show it matches the earlier result. It should also check that a null application passed to the constructor still throws. Finally, saving a photo should still write the absolute path into the default preferences file.